The series list binds cover images through an unclear chain of single-letter calls on `com.b.b.ab`, which nobody can read or maintain. Poster loading should use the image library's normal, readable API while keeping the same resize, placeholder and error behaviour.

Right now, when `posterUrl` is non-null and the cover string isn't empty, the view holder's image goes through `com.b.b.ab.a(context).a(url).a(120, 160).b(...).a(...).a(view)`. From the other adapters' comments, that chain means load the URL, resize to 120 by 160, use `movie_placeholder` on error and while loading, then set it into the view. An exception becomes a short toast. The behaviour is fine. The trouble is the names: nobody can tell which call is error and which is placeholder without guessing.

I'll write it as `Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...)` and leave the null and empty-string checks and the toast catch as they are. I'll make the same swap in the other adapters so image loading reads the same everywhere. I still need to check that the Picasso dependency in the build is a version that offers `with(Context)`. A test should confirm that covers still show at 120 by 160, and that the placeholder appears for a bad URL.